SimpleDataSource no longer compiles against newer JDKs. The DataSource interface there declares methods that the class does not implement: getParentLogger, plus unwrap and isWrapperFor from Wrapper. The class needs to satisfy the current interface so the project builds again, even if those operations stay unsupported.

SimpleDataSource implements javax.sql.DataSource by hand. Its optional methods, such as getLoginTimeout, simply throw SQLException("NOT IMPLEMENTED."). Newer JDKs added getParentLogger to CommonDataSource, and DataSource also extends Wrapper, which adds unwrap and isWrapperFor. The class leaves all three abstract, so it fails to compile. I'll follow the existing pattern: each new method throws with the same "NOT IMPLEMENTED." text and carries a short javadoc. The exception is getParentLogger, which is declared to throw SQLFeatureNotSupportedException, so that is the type I throw there. This needs imports for java.util.logging.Logger and SQLFeatureNotSupportedException.

I could implement unwrap and isWrapperFor properly by returning this when iface.isInstance(this). That would be friendlier, but it goes beyond a compile fix, and stubbing matches how the rest of the class handles optional features. Callers that probe isWrapperFor will get an exception rather than false, which is worth keeping in mind. A test only needs to confirm that the class compiles and that each of the three new methods throws its declared exception type.